The action class and its companion request handlers in package o.n.a don't build against the public com.squareup.picasso library. They reach into Picasso members that are not public, such as Picasso's reference queue. They need to build against, and work with, Picasso's public API only.

Today the action's constructor wraps a non-null target in an a_2 weak reference. That reference links back to the action and is registered on picasso.k, Picasso's own reference queue. The queue isn't public, so this class can't reach it from its own package. Neither of the Picasso types it uses, Picasso and Request, is imported from com.squareup.picasso.

I could still get at the queue through reflection, but that ties the code to Picasso internals that may change. Instead I register the reference on no queue; a weak reference accepts a null queue. A null target still yields a null reference. The cost is that a collected target is probably no longer reported to Picasso's cleanup, so it's worth checking how Picasso cancels such actions. The asset handler changes as well, to use canHandleRequest, load and data.uri, and other callers likely need the same look. A test should check that c returns the target while it is reachable and is null for a null target.